The video review and video settings screens have several problems. Swiping a best frame to keep or reject it is unreliable: the swipe distance grows with the pane's width, a diagonal drag can count, and one long drag can judge more than one frame. On the video settings sheet the lower controls, including "Reset all to defaults", cannot be reached because the sheet does not scroll. Text on the video screens can lack proper contrast against the dark background. After entering video mode, earlier uploads appear only after a manual refresh. All four should just work.

In ReviewPane, the gesture loop inside pointerInput(frame.uid) follows the first pointer. On every pointer event it launches a coroutine that snaps the shared drag Animatable by that event's delta. Inside the same coroutine it checks abs(drag.value.x) against 18% of size.width, calls video.reviewFrame with drag.value.x > 0, and snaps back to zero. When the pointer lifts, it springs the offset back to centre. This causes several problems. The commit distance is a fraction of the pane's pixel width, so it varies by device and orientation. Only x is tested, so a drag that is mainly vertical still commits once its small sideways part grows large enough. After a verdict the offset is zeroed while the finger is still down, so continuing the drag can cross the line again and judge the next frame in the same gesture. The per-event launches also read drag.value from coroutines that may run out of order, so the accumulated offset is probably not exact.

I want one fixed physical distance, 80dp, converted with the current density, and I want the swipe to count only when it is mostly sideways. I will move the loop out of the modifier into a reviewPaneDrag function that takes the scope, density, video and drag. That keeps pointerInput short and puts the gesture rules where the doc comment can describe them. I will also update the comment above ReviewPane so it names the 80dp rule instead of 18%. The new function needs to keep what is good in the current loop: it follows a single pointer, stops when that pointer is absent or lifted, consumes the changes it handles, and springs back with the bouncy spring when no verdict is made. Keying on frame.uid still restarts the loop for every frame, which means any per-gesture state is fresh.

The settings sheet content sits directly in FullSheet's Column with no scrolling. With the weights, scan specs, server row and status line, Reset is pushed off the bottom. I will wrap the body in an inner Column with weight(1f), verticalScroll(rememberScrollState()), 16dp padding and 8dp spacing. I am choosing this over making FullSheet scroll for everyone, because other sheets may hold their own lazy or scrolling content and would clash with an outer scroll. The title row and divider stay fixed at the top.

On contrast, FullSheet and VideoScreen both paint Pal.bg with a background modifier. That supplies no content colour, so plain Text probably falls back to a default that reads poorly on the dark background. I will wrap each screen in a Surface with color = Pal.bg, which gives children the theme's text colour. FullSheet gets the same change in its own file, and VideoScreen gets its own Surface around the existing Box. The Column keeps systemBarsPadding, and MessageHost stays aligned to the bottom centre.

For the footage list, VideoScreen only sets up the BackHandler and layout. Nothing asks the server for existing uploads when the screen appears. I will add LaunchedEffect(Unit) calling video.loadFootage(), so the list is fetched each time video mode is entered. Re-entering after leaving recomposes the screen fresh, so the effect runs again. That is the case the test needs.

The video test should cover the whole path. A 200-pixel swipe right on "Best frame 1 of n" keeps exactly one frame and advances once. A swipe left on frame 2 rejects it without changing the kept count. Undo returns to frame 1. Keep → then finishes with "Kept n of n". The Reset button in the settings sheet must measure a non-zero height. After closing, backing out and re-entering video mode, the uploaded clip's name should appear without pressing Refresh. Random bytes for the clip keep the upload from being trivially repetitive.